The rank list has several bugs. When the viewer's own-rank row sits at the top, every "load more" asks the server for an offset one too high, so an entry is skipped on each page. Pulling to refresh while a next page is loading does nothing. Late replies can overwrite newer data. Profile updates get handled more than once after the list is set up again. Some server errors leave the error page hidden. The list should page correctly, refresh always works and shows current data, and error messages are shown.

Right now the load-more listener sets `offset` to the full size of `adapter.getItems()`. The old comment says so openly: the own-rank row is counted. The server does not rank that row, so when the first item has `itemType == 100` the next page starts one entry late. The fix is to take the size and subtract one only when index 0 is that row. I only make the offset change for index 0 because that is where the own-rank row sits. I also check that the list is not empty before reading index 0.

The `loading` guard in `refreshWidgetData` drops any call made while a request is running. That is fine for later pages, since a second load-more should not stack up. But it also swallows a pull-to-refresh or reload for the first page, which the user expects to go through. So I let a call with `curStart == 0` pass even when `loading` is set. Once two requests can be in flight, the reply to the older one must not land on top of the newer one. I number each request with a counter field and capture it as `serial` when the call is made. The result observer compares it with the current counter and returns early if they differ. I prefer this to cancelling the gRPC subscription. The request path goes through the data source and a LiveData, and a counter check in the observer is simpler and covers both success and error replies. A dropped stale reply does not clear `loading`, but the newer request's observer clears it at its end, so the flag still settles.

The result observer is added to `result2` and never removed. I remove it as soon as `onChanged` runs, before the serial check, so stale observers are cleaned up too. I keep a named reference to the observer so it can be passed to `removeObserver`.

The profile setup builds a new `ProfileInfoObserver` and observes the activity-scoped `profileLiveData()` every time it runs. The view model is shared through `ViewModelProviders.of` on the activity, so each run stacks another observer and profile changes fire more than once. I keep the observer in a field, remove the old one if there is one, and then register the new one.

Two smaller fixes go in the result handling. In the error branch that sets the message and error type 21 with the reload callback, the error page is never made visible, so the user sees nothing. I set it to `View.VISIBLE` there. When appending a later page while `rankItems` is null, the code reuses the adapter's own list and appends to it in place. That changes the adapter's data behind its back before it is told. I copy the list into a new `ArrayList` and append to the copy. Whatever later hands `rankItems` to the adapter probably needs a look to confirm it replaces the list rather than assuming it is the same instance.

Tests should check these cases. With an own-rank row at index 0, the load-more offset equals the number of ranked rows. Without it, the offset is the full size. A first-page request sent while a later page is loading goes out, and the older reply is ignored. A second load-more during a request is still dropped. Running the profile setup twice leaves one observer active. The message-error branch shows the error page. Appending a page does not change the list the adapter held before.